The action adapter that ties UI callbacks to `LedgerViewModel` does not compile. Its constructor runs statements before calling the superclass constructor. The cancel-draft path also reads a view-model field under a name that the view model no longer uses. This blocks the module build. I want the adapter to compile against the current `LedgerViewModel` with no change in behaviour. Each mode should keep the same method name and signature description, and cancelling a draft should still remove that SKU's entry from the stored draft map.

The constructor of `ViewModelActionAdapter` assigns `this.mode` and computes two local strings (the method name and the JVM signature) before calling `super(1, 0, LedgerViewModel.class, ledgerViewModel, str, str2)`. Java requires the superclass constructor call to come first, so the class fails to compile. Separately, the cancel-draft branch takes `ledgerViewModel4.inventoryDrafts` as a `PlanCache`. The other pieces moving with this work rename view-model members (`settingsState` becomes `modeState`, for example), so the draft map is probably now called `draftState`. The name still needs checking against `LedgerViewModel`.

I'll move the two conditional expressions straight into the `super(...)` arguments and assign `mode` after the call. That keeps the mapping exactly as it is. Mode 5 maps to `selectInitialMode`, mode 3 to `cancelInventoryDraft`, and modes 1 or 2 to `switchOperationMode`. Any other mode maps to `archiveVariant`, with the matching descriptor strings. A static helper that computes the pair would also be legal before `super`. However, two parallel ternaries inline are the smallest edit and match how `InventoryActionRef` already builds its strings. The comment about modes 1 and 2 stays accurate.

For the field, I'll read `draftState` in the cancel branch. The copy-then-remove logic on the `Map` value stays untouched, so the stored value is still replaced rather than mutated. A test should construct the adapter for each mode and check the reported name and signature, including a fallback mode such as 0. It should also check that cancelling an existing SKU removes only that key from the draft state and leaves other entries in place.